The reminder and passcode code in the settings screen is hard to follow. A variable named `millis` holds the repeat interval in one place and the reminder time in another. Names like `millis2`, `mills`, `timee`, `theme1`, `intent1` and `intent2` say nothing about what they hold. The one-day default interval is a bare 86400000 here and in the boot receiver. I'd like the names to say what they mean, the standard day constant used for that default, and no needless casts. Stored values, alarm scheduling and spinner behaviour must stay exactly as they are.

Right now the reminder popup's click handler reads "repeattime" into a local called `millis`, with a default of 86400000 written as an int literal that widens to long. It then compares that value against 1, 7 and 31 days to choose the spinner row. Inside the switch listener, a second local also called `millis` holds "remindertime", and the interval is `millis2`. So the same name means the interval in the outer scope and the reminder time one level in. That is the confusing part. The helper that re-arms the alarm on a delay uses the same `millis`/`millis2` pair. The time-picker callback stores its parsed time in `mills`, and both formatted strings are called `timee`.

The fix is to rename, not to restructure. Every local that holds "repeattime" becomes `interval`, and every local that holds "remindertime" stays or becomes `millis`. The picker's `mills` becomes `millis` too. The outer interval no longer uses that name, so the inner `millis` no longer hides a variable with a different meaning. The inner `interval` in the switch listener does shadow the outer one, but that is legal inside an anonymous class method, and both read the same preference, so the meaning matches. `timee` becomes `formattedtime`, and `theme1` becomes `themelabel`. The two passcode dialog intents can both be called `intent`, because each sits in its own anonymous `onClick`. Before I rename `theme1`, I still need to check every later use of it in `onCreate` so none is missed. I also need to check whether an enclosing local named `intent` exists. Shadowing it would compile, but it would be worth knowing about.

For the default interval I'll use `AlarmManager.INTERVAL_DAY` rather than a local constant or a `24*60*60*1000` expression. The class is already imported here for the scheduling calls, and the framework constant states exactly what it is. Its value is 86400000 ms, the same as the old literal, so any user who has never saved "repeattime" gets the same default as before. The boot receiver reads the same key with its own 86400000L literal. It should use the same constant, and its comment should name the constant, so the two readers cannot drift apart. The comment above the popup handler should also refer to the constant instead of repeating the number.

I'll leave the spinner comparisons as they are apart from the rename. The int product for 31 days would overflow, which is why that one already casts to long. The 1- and 7-day products fit in an int and are widened for the comparison against `interval`. None of the outcomes change.

The native ad binding casts the result of `findViewById` to the ads `MediaView`. `findViewById` is generic, so the target type can be inferred from `setMediaView`'s parameter and the cast is redundant. Dropping it should compile on the SDK level the project builds against, though that still needs confirming in the build.

Nothing here should change behaviour. A test should pin that down. With no "repeattime" stored, the interval read in both this screen and the boot receiver should equal 86400000, and the spinner should land on row 0. Stored 7-day and 31-day values should still select rows 1 and 2. Toggling the reminder on should schedule a repeating alarm with the stored time and interval, not with swapped arguments. Choosing a time in the picker should still store the parsed time under "remindertime" and show the same label.